The suspension sensor class no longer builds against the rest of the sensor code. Its logger imports point at a package the project does not use, and it refers to the saved packed state, the database id, the context, the calibration type, value, retry count and state, and the service handler by names that do not match the shared sensor base or the service. Other sensor classes have already been aligned. The suspension class should compile again and keep its current behaviour: position broadcasts, saving state on change, and fork/shock calibration requests.

The suspension class decodes position reports and handles calibration. In the decode path it copies a saved packed integer into `packedState`, sets the per-channel present bits in bits 16-31, and updates the fork and shock bytes. It writes the value back and calls `SaveStateToUri()` only when `packedState` differs from what was saved. It then broadcasts a SUSPENSION intent with position, percent, auto and a `bd_id` extra. `sendCalibrationRequest` compares the wanted setting with the saved one, masked by the present bits. It then sends fork or shock AUTO or DAMPING requests, or BOTH variants when the two bytes agree. The completion handler resets calibration state and posts `delayedCalibrationRunnable` after 300 ms.

The logic is fine. The problem is naming. The class reads `savedState`, `bdId`, `context`, `mCalibrationType`, `mCalibrationExtra`, `mCallibrationRetries`, `mCalibrationState` and `antPlusMan.service.handler`, and imports `logging.Logger`. The sibling sensors that have already been aligned, such as the dropper, running dynamics and bike light classes, use slf4j. They also use `mDbId`, `mContext`, `calibrationType`, `calibrationState` and `antPlusMan.service.mHandler`. So the suspension class is the one out of step. I expect the packed state field to be `mExtraInt`, which the trace message text already labels it as, and the calibration extra and retry fields to be `calibrationValue` and `calibrationRetries`. I still need to confirm those three names against the base class before relying on them.

I will rename the references to match and switch the imports to `org.slf4j.Logger` and `LoggerFactory`. I won't add local aliases or accessor methods to keep the old names alive. That would leave two vocabularies for the same fields, and the sibling classes already show the direct names are the convention. I will leave the log message strings alone, including the "mCalibrationType", "mCalibrationExtra" and "mExtraInt" labels. Changing them would only disturb anyone grepping existing logs. The `synchronized (this)` block around the calibration state and the 300 ms delay stay as they are.

The subtle part is that `mExtraInt` plays two roles. It holds the saved packed state: fork byte low, shock byte in the second byte, and present flags in bits 16-23 and 24-31. The calibration code also reads its high bits as capability masks (`forkCaps`, `shockCaps`). After the rename, the decode path must still copy from and write back to the same field the calibration path reads. Otherwise the "already matches" checks would compare against stale data and requests would repeat forever. The change-only save condition must also survive, so repeated identical refreshes do not rewrite the URI each time. The `bd_id` extra must carry the database id the other sensors send, so receivers can match suspension events to a device the same way.

Beyond this class, other sensor classes are being aligned the same way. The service handler is now reached as `mHandler` in the dropper, running dynamics and bike light classes. Any remaining references to the old names elsewhere in the project probably need the same treatment, and I should search for them rather than assume this file is the last one.

A test should first confirm the class compiles against the base. It should then feed position 0 and 2 pages and check that the present bits get set and `SaveStateToUri` runs only when the packed value changes. For `sendCalibrationRequest`, it should cover these cases: type other than 10 defers to the superclass; equal masked settings send nothing; differing fork and shock bytes pick fork first, then shock once fork matches; and the BOTH path sends AUTO when the 0x8080 bits differ, and DAMPING only when auto is off in both bytes. It should also check that the completion handler resets the state to 0 and posts the delayed runnable for type 10, and sets 2 otherwise.